The lesson list item binding looks up its id-only views (cvContainer, ivIlustLesson, llcStatus, ivBelumComplete, ivComplete) through an unusual R.id_2 class. It should resolve them through the app's regular R.id entries, so the bindings map onto the views the layout actually declares.

Right now the static block in ItemListLessonBindingImpl fills sViewsWithIds with keys from R.id_2. Those keys tell mapBindings which views to place in slots 2 to 6. Slot 0 is the root and slot 1 is tvTitle, both found by their binding tags. The name id_2 is unclear to me. If its values are not the ids the inflated layout carries, the id lookup for those five views goes wrong and the fields bound from slots 2 to 6 may end up null. The fix is to key the same five names on R.id and keep every slot number as it is.

The kelas item bindings have the same R.id_2 pattern. They need the same move to R.id. The new placeholder binding already uses R.id.ivCover. I should search the project for any other R.id_2 references and check that R.id defines all five names. A test should inflate the lesson item and confirm that cvContainer, ivIlustLesson, llcStatus, ivBelumComplete and ivComplete come back non-null.